The settlement-row mapping in SupplierPaymentDAOImpl is noisy. Every call to SupplierPaymentHelper.convertToString wraps its argument in an explicit (Object) cast, even though row.get(...) already yields something the helper accepts. This adds clutter and probably triggers "unnecessary cast" warnings, which bury real warnings in this file. I want those conversions to read cleanly, with no change in behaviour. The GL account, bank account, party, user, status, memo and document fields must still be populated from the same row columns as they are today.

Inside the row loop, the DAO fills a settlement object differently depending on drcrType and usageDescription. The string-valued fields are set through SupplierPaymentHelper.convertToString with an explicit (Object) cast on each row.get call:
- GL account code and description, and bank account number and name, from columns 14 to 17.
- In the type "1" branch, party name, user created, status, memo, document date and document number, from columns 3, 5, 6, 9, 12 and 13.

Since row.get already returns a reference and the helper is probably declared to take an Object, that cast is a no-op. It changes neither overload resolution nor runtime behaviour. It only adds clutter and compiler or IDE warnings.

I will drop the (Object) cast only where the argument goes to convertToString. I will not touch the (String) casts feeding Utilities.convertToLong and new BigDecimal(...). Those narrow the element type to what those calls need, and removing them would either fail to compile or change which overload is chosen. I will also not restructure the branches or replace the column indices with named constants, tempting as that is. The goal is a purely cosmetic cleanup that reviewers can verify at a glance.

The one thing to check is that convertToString has no overloads where removing the cast could send a call to a different method, for example a String overload. If the row's static element type were String and such an overload existed, the call target would change. I will look at the helper's declarations before editing. No other file needs to change.

For tests, a mapping test can build rows for each branch: the BANK/CASH branch, drcrType "1", and "-1" with TAX. It should assert that every field comes out identical, including when a column holds null. That pins the null handling of convertToString exactly as before.